In the OBB download activity, `getResId` names its second parameter `packName`, but it is really the resource type. A comment has to explain this. The API 31 check is also a bare number. I want names and constants that say what they mean, with no change in behaviour, so callers stop misreading the helper.

`getResId(String id, String packName)` passes its arguments straight to `getResources().getIdentifier`, with `getPackageName()` as the package. So `packName` is actually the resource type, and the Javadoc exists mainly to warn about that. I'll rename the parameters to `name` and `defType`, matching `getIdentifier`'s own terms. Then the comment only needs to say the lookup is made in this app's package and returns 0 on no match. Java parameter names don't affect callers, so call sites don't change. I'd still check any reflective or string-based use of the helper to be sure.

The `PendingIntent` branch compares `SDK_INT` against a literal 31. I'll compare against `Build.VERSION_CODES.S`, which is the same value, so the threshold and the `FLAG_MUTABLE` path stay identical. The fully qualified `android.os.Build` goes away, so I need to confirm `android.os.Build` is imported in this file or add the import.

A test should confirm both things stay the same. `getResId` should return the same id for a known name and type, and 0 for an unknown one. The notification intent should get `FLAG_MUTABLE` on API 31 and above, and `FLAG_UPDATE_CURRENT` below.